The shared base activity and utilities (AppConfig, FontManager, LoadingHelper) are imported from several unrelated packages across activities. That leaves the same classes scattered under different names. All screens should use one home for these under the app's own com.dalbenex.eyecareplus namespace, so builds stay consistent and maintainable.

This activity pulls BaseActivity from app.common.core.base and AppConfig, FontManager and LoadingHelper from app.common.core.util. Other activities reach the same kinds of classes through app.core.main, c.core.app, com.app.core, c.f.a and common.core.app. Moving them all into com.dalbenex.eyecareplus.base and com.dalbenex.eyecareplus.util gives one canonical location. Here that only means repointing four imports. ExerciseAdapter and the odd c.h.a.b.f.i.c_2 stay where they are, because only the shared base and util classes are in scope for now.

Other activities have the same import problem and get the same treatment. Where they use IntentFactory, they also switch to ActivityRouter under com.dalbenex.eyecareplus.navigation. I still need to confirm that the relocated classes keep the same public API, since this file's body is untouched. Probably the old copies get deleted afterward. A compile of the whole module is the real test: no remaining references to the old packages, and the activity still launches and renders its fonts and loading state.